In TextWrap, the last two parameters of drawWrappedClipped are named maxX and maxY. They are passed straight to GraphicsUtil.drawShadowedText as its two color values, so the names mislead. One of them also hides the static maxY field and needs a comment to explain it. The parameters should be named for what they are.

drawWrappedClipped takes two trailing ints called maxX and maxY. They are never used as bounds. In both branches, the final line when measureLine returns 0 and each visible line in the loop, they only go to GraphicsUtil.drawShadowedText. Callers elsewhere, such as QuestScreen, pass 0, 0 in the same slot of drawShadowedText right after the anchor byte. So these look like colour arguments. The names also shadow the static maxY field, which is why a Javadoc note warns that the field must be written as TextWrap.maxY. I rename the parameters to color1 and color2 and drop that note, since nothing is hidden any more.

This is purely a rename. The signature types stay the same, so callers compile unchanged and behaviour is identical. The lineCount reset, the y range check against ScreenSize.height+20 and the rowGap stepping are untouched. I should still check the rest of the method for any remaining read of maxY that relied on the parameter rather than the field. A test only needs to confirm the colour values reach drawShadowedText unchanged.